The encryption row in the recorder's settings jumps straight to the password page, skipping the video encryption page with its on/off switch. Users can't see whether encryption is on, and setting a password never turns the switch on. Tapping the row should open the video encryption page. Turning the switch on should lead through the risk tip to the password page. A matching password should then leave the switch showing on.

Today `DeviceSettingActivity` handles `device_setting_encryption` by putting `password_type` = `SettingPassword` in the bundle and opening `EncryptionPasswordActivity` directly. `VideoEncryptionFragment` also opens the password page, but it speaks a different language. It reads the device from `devSN`, and it says which flow it wants with boolean extras: `IS_SETTING_PASSWORD`, `IS_UPDATE_PASSWORD` and `IS_FORGET_PASSWORD`. The password page is probably driven by `password_type`, since that is what the settings row sends, so the fragment's flags likely go unread. The fragment's own comment says that without a serial number no click listeners are attached and the switch shows off. If `devSN` isn't what arrives, the page is inert.

I point the row at `VideoEncryptionActivity` and drop the `password_type` extra there. In the fragment I switch every launch to `password_type` (`SettingPassword`, `ModifyPassword`, `ForgetPassword`) plus `device_id`, and I read `device_id` on entry. I could instead teach the password page the old booleans, but one vocabulary is simpler. I still need to check that the settings page supplies `device_id`. The test walks the whole path: open the row, confirm the encryption page, tap `video_encryption_img`, tap "Go on", and land on the password page. It then checks that a mismatch keeps nothing and that a match stores `AuthUtils.signHmac` of the user, password and recorder. Finally, the page must finish and the switch must be selected on return.